Anyone who submits a violation-handling job already typed the car's plate, engine and frame numbers. Next time, they have to type all of it again. The violation handling form should let the user pick a car they have submitted before and fill the form from it: plate prefix, plate number and frame number. The behaviour needs a regression test so the round trip from a real submission to a refilled form stays working.

The test class for the violation handling job currently covers only a single flow. The user fills in the ViolationHandleFormActivity fields, clicks forward, and the test checks that an OrderItem lands in the cart with the expected product name and price, with HomeActivity.current_tab set to the cart tab. Nothing checks whether the car from that submission can be reused. The form is probably meant to offer a car history link (R.id.car_history_link) that opens CarHistoryActivity and fills the fields from the chosen entry. I want that path pinned end to end, and not only the picker in isolation.

The test submits once with prefix position 1 and plate "B24680", engine "E2" and frame "F2". It then builds a fresh form, opens the history and checks that the first entry shows the full plate "粤B24680". It picks that row and checks the new form gets plate "B24680", prefix spinner "粤" and frame "F2". The edge case is the split: history shows prefix and number joined, and the form must take them apart again into spinner and text field. The test assumes spinner position 1 is "粤". That assumption still needs a look against the prefix array.

I reuse the next, text and pick helpers from ViolationSearchJobTest, not new ones, so the picker flow is driven the same way in both tests. Those helpers probably have to be reachable from this class. The submission must be idled with AppTestSupport.idle() so the history is stored before the second form opens.